The network model classes refer to the HTTP body types through unclear short names like ae, ac and w from a package called c, instead of the standard OkHttp names. This makes the callbacks hard to read and maintain, and ties the code to those odd names. They should use the normal OkHttp response, request and media types throughout.

Right now the region tree model imports c.ae and types its Retrofit callback, onResponse and onFailure as Callback<ae>, Call<ae> and Response<ae>. The body is read with response.body().string(), which lines up with OkHttp's ResponseBody. The same pattern shows up in the notice, address book, repair board, work label and test drive models. Those that send a body also build it with ac.create(w.b(...)), which looks like RequestBody.create(MediaType.parse(...)). The cryptic names are the problem. Nothing about the behaviour seems wrong.

I'll switch this file to okhttp3.ResponseBody and do the same across the other models, so the names stay consistent and nothing still depends on the c package. The API service interface probably declares Call<ae> too, and it has to move to ResponseBody in step with these files, or the generics won't compile. That still needs a look, as do any remaining imports of c.*. Behaviour should stay the same. A test should check that a successful getRegionTree response is still parsed and passed to the callback, and that a failure still reports t.getMessage().